The reference list code no longer builds because InitialPagedList now takes two type parameters. The placeholder-list checks need to compile again and still ignore placeholder lists, so that loading state, empty state, progress and announcements react only to real data.

The holder checks for the placeholder list in two places. The PagedList observer's onChanged returns early for placeholder lists, so they are never counted toward layoutMode. The submit path also returns early, so visibility, empty state, progress and the announcement wait for a real list. Both checks use a single star projection, InitialPagedList<*>. InitialPagedList probably now declares two type parameters, likely a key and a value, so that form is a compile error. The other file's bare InitialPagedList check fails the same way.

The fix is to write InitialPagedList<*, *> everywhere. Generics are erased at runtime, so star projections are a valid way to test for the type. I don't want a size-zero check instead, because an empty real list must still show the empty state. The observer in the other file needs the same edit. Its adapter parameter type changes at the same time, and I still need to look at the callers of that signature. A test should check that a placeholder list leaves the loading flag and the empty state alone. It should also check that with layoutMode 2 the first real list is ignored and the second sets the flag.